The callbacks on MusicMebuNewDialog.OnMenuItemClick are being renamed (onDeleteClick becomes onDelete, onShareClick becomes onShare, and so on). Every adapter that builds an anonymous listener for this dialog must follow, or the project stops compiling. The wanted result is that DownLoadAdapter's menu keeps the same behaviour under the new callback names.

The DownLoadAdapter builds an anonymous MusicMebuNewDialog.OnMenuItemClick whose methods each carry @Override. Those methods are onExtraItemClick, onDeleteClick, onAddToSheetClick, onShareClick, onCollectClick and onEditClick. The interface is moving to onDownload, onDelete, onAddSheet, onShare, onCollection and onEdit. Once it does, none of the old methods override anything. The compiler then reports both the stale @Override annotations and the missing abstract methods. I rename each one in place and keep its body. Delete still calls confirmDelete(sound), add-to-sheet still calls showSheetChooser(sound), share still opens the ShareManage dialog, and collect still checks UserInfo.isLogin() before toggleCollection. The old onExtraItemClick maps to onDownload, and edit stays empty.

I could keep the old names as default methods on the interface. That would leave two names for each action, so a clean rename is better. CreateMyselfSheetAdapter needs the same renames, and any other implementers of the interface probably do too. The dialog code that calls these methods also needs a check to confirm each button still dispatches to the right callback. A test, or a quick manual pass, should confirm that each menu item in the download list still triggers its old action.